Every static parseUnframed and parseFramed overload on ItemDeletedEvent casts its result back to ItemDeletedEvent, even though the chain already starts from a new ItemDeletedEvent. ItemCreatedEvent, ItemUpdatedEvent and PrefixFilePublishedEvent repeat the same pattern. The casts add noise, can trigger redundant-cast warnings, and hide whether the base class keeps its self type through the merge-and-check chain. The parse methods should return the concrete event type without casts, and behaviour must stay the same. In particular, input that still lacks nodeId, repoId or path after reading must keep failing at parse time.

Each parse overload on ItemDeletedEvent does the same thing. It creates a fresh instance, calls mergeUnframed or mergeFramed on the input, calls checktInitialized, and then casts the result to ItemDeletedEvent. There are four overloads for each framing, taking a CodedInputStream, a Buffer, a byte array and an InputStream. The class extends ItemDeletedEventBase parameterised on itself, so the merge methods and checktInitialized are probably meant to hand back that self type. If so, the cast tells the compiler nothing it doesn't already know.

I don't want to simply trust that. Before dropping the casts I need to check the declared return types of mergeUnframed, mergeFramed and checktInitialized in the base and in whatever generic supertype sits above it. If any of them returns a raw or erased message type rather than the type parameter, removing the cast breaks compilation. In that case the signature has to be tightened there. I won't keep the cast as a workaround. The odd spelling of checktInitialized is a separate question, and I leave that name alone here because callers may depend on it.

The same pattern appears in ItemCreatedEvent, ItemUpdatedEvent and PrefixFilePublishedEvent. I clean them all together so the event classes stay uniform and no redundant-cast warnings remain. Other generated-style event classes may need the same treatment, so I'll search for the pattern of casting the result of checktInitialized across the project.

Runtime behaviour should not change, because a cast that always succeeds has no effect. The error paths stay exactly as they are. The InvalidProtocolBufferException and IOException declarations remain, and checktInitialized still runs on every variant, including the overloads with the trailing blank line. A test should parse a complete message through each overload and assert that the returned object has the concrete class and that its fields round-trip. It should also feed input missing nodeId, repoId or path, as each class requires, and assert that every overload still throws.